The HUD repositioning screen hardcodes its own colors: the title text, the dimmed hint text, and the purple outline drawn around the armor HUD preview are all raw ARGB literals. The rest of the mod's modern UI uses a shared palette, so this screen can drift out of sync whenever that palette changes. The screen should take its title, hint and outline colors from the shared palette so it matches the other screens. Separately, the private clamp helper has an oddly named, capitalized method name that should become a plain, conventional name.

Today `extractRenderState` in `HudRepositionScreen` fills the whole screen with a translucent black, then draws two centered lines. The title "Drag the armor HUD anywhere on screen" is drawn in 0xFFECECF4, and it goes through a temporary `title` local first. The hint "Click and drag to reposition" is drawn in 0xFF9A9AB0. Around the HUD bounds it draws a one-pixel outline from four fills, each in 0xFF6C63FF. None of these values are tied to anything else, so the next palette tweak means hunting down literals in this file.

The widget package already has a `ModernUiColors` class next to `ModernButton`. I'll import it and use `TEXT` for the title, `TEXT_DIM` for the hint and `ACCENT` for the outline. Those names look like the right roles for bright text, secondary text and accent. I still need to check their actual values, since they may not be exactly the literals here. If they differ, the screen's look shifts slightly toward the shared palette, which is the point of the change. Declaring screen-local constants instead would only move the literals around and leave them disconnected from the other screens, so the shared class is the better choice. The `title` local only existed to hold the string, so I'll inline it into the call the same way the hint line already is.

The helper `MthClamp` reads like a nod to Minecraft's `Mth` utility, but it is just a private static `Math.max(min, Math.min(max, value))`. I'll rename it to `clamp` and update its two call sites in the drag handler, where it clamps the desired X and Y against `width - hudBounds.width()` and `height - hudBounds.height()`. It is private, so nothing outside this class can reference it. The behavior stays the same. When the HUD is larger than the screen, max goes negative, `Math.min` returns a value no greater than that negative max, and `Math.max` then pins the result at 0, as the existing comment says. I won't touch the anchor conversion that follows.

Other things to watch: the backdrop fill 0x88000000 stays a literal. It is an overlay shade rather than a palette color, and I'd rather not widen the scope. The text and outline draw order doesn't change, and `super.extractRenderState` is still called last.

Testing here is mostly visual. The title, hint and outline should render in the palette colors, and changing a palette value should show up on this screen. For the clamp, a unit-level check would pin down that values inside the range pass through unchanged, values outside get pinned to the nearer bound, and a negative max yields 0. Dragging the preview past every edge should still keep it on screen.